The parent registration screen's cellphone check appears to be backwards: it shows the "enter a correct cellphone" error when the number looks right. Valid numbers, 09 followed by eight digits, should pass, and anything else should get the error, in both places the screen validates the phone.

Both validation paths in this activity call RegexUtil.isMatch with "^09[0-9]{8}$" on phoneText. When that returns true they show the account_register_input_correct_cellphone dialog and return. Read literally, the error fires on a well-formed number, so a parent with a correct phone probably cannot get past this step. I'd rather not just add a "!" in front of each call, because that negation is easy to drop again. Instead I'll use a helper whose name states the error condition, RegexUtil.notMatches(regex, field). It takes the TextView itself, so phoneText has to be the field, not a String. The helper treats a null field or null text as empty, which then fails the pattern. It also trims surrounding spaces before matching, so stray whitespace isn't a reason to reject.

The new class lives in app.ui, so this file's import has to point there. Any other callers of isMatch still need a look to see whether they have the same inversion. Tests should pin down these cases: "0912345678" passes, a padded " 0912345678 " passes, nine or eleven digits fail, an inner space fails, and empty input fails.